In the support ticket details dialog, the copy button for the ticket number depends on an Android version check. On devices below Marshmallow (API 23) the clipboard manager is never obtained, so tapping copy fails instead of copying. Copying should work on every supported Android version.

Right now the click listener that copies detailsTicketNumber starts clipboardManager as null. It only assigns it from getSystemService(Context.CLIPBOARD_SERVICE) when Build.VERSION.SDK_INT is at least M. It then calls setPrimaryClip with no null check. On an older device that is a NullPointerException, so the tap crashes and the "Copied to clipboard" toast never shows. The gate does nothing useful, because getting CLIPBOARD_SERVICE through a Context does not need API 23. So I'll get the manager unconditionally. I considered keeping the check and adding a null guard, but that would just make copying silently not work on older devices.

The bill collection fragment has the same pattern for the mobile number, and its Build import would become unused, so it needs the same fix. This file uses the fully qualified android.os.Build, so no import changes here. A test on an API level below 23 should confirm the ticket number lands on the clipboard and the toast appears.